RemoteWrapResponse now takes a type parameter, so every place that still names it as a bare, raw type fails to compile. In the article detail screen, the collection, thumbs-up, hot-info and article-detail handlers all declare that raw type. The same holds for many other screens, handlers and dialogs. The project should build again against the generic wrapper. Every response handler should keep doing exactly what it does today.

In the article detail screen, onCollectionResponse and onThumbsResponse take a nullable RemoteWrapResponse and flip isCollection or isThumbs only when a wrapper arrives. applyArticleHotInfo and applyArticleDetail take a non-null one and cast response.response to the concrete payload they expect, such as ArticleDetailHotResponse?. None of them reads a type argument. They only need to accept whatever wrapper the LiveData or callback delivers. Because the wrapper is now generic, the bare name is no longer a complete type.

I'll use a star projection, RemoteWrapResponse<*>, instead of picking a concrete argument per handler. The bodies already cast the payload themselves. The emitting side's type argument probably varies or isn't pinned down. A star projection compiles against any of them without changing logic. The existing cast behaviour stays as it is, including that a non-null payload of the wrong class still throws.

The same rewrite applies wherever the raw name appears. That includes private handlers in fragments and activities, companion helpers, and lambdas passed to trackView. It also includes classes implementing Function1 over the wrapper, such as CouponOrReminderHandler, CalendarAnimResponseHandler and CultureDetailResponseHandler. For those, the supertype argument and the invoke parameter must change together. I'll keep the nullable handlers nullable. Beyond a clean build, a test should pin down that a collection or thumbs response still toggles the state and updates the count exactly once.